When a lock is bound, the product info that gets stored keeps only the two reserved bytes. Its firmware version and per-part versions stay at their defaults, even though the lock-info reply carries them. Binding should record the lock's firmware, just as the status query already does.

Today GetStatusCommand reads the firmware block itself, after the status bytes. If at least 4 bytes remain, it reads a 3-byte version into DeviceInfo, then a count, then up to count entries of a 1-byte index and a 3-byte version. It stops early once fewer than 4 bytes are left and stores the map through setFingerInfo. LockInfoRequest's reply carries the same block after its status entries, but nothing parses it. LockCommandManager builds a fresh DeviceInfo with only the reserved fields set, so firmware is lost at bind time.

Copying the parsing loop into LockInfoRequest would leave two copies to drift apart. So I'm moving it into DeviceInfo as a method that reads from the buffer. Both GetStatusCommand and LockInfoRequest call it, and LockInfo gets a DeviceInfo field for it. LockCommandManager then uses that DeviceInfo instead of new. The method must keep the short-reply rule: with fewer than 4 bytes remaining, version and map stay untouched. The new method sets versionMap directly. I still need to check that this is the same field setFingerInfo filled. Tests should pin down bind-time firmware on the stored product info, a truncated part list, and a reply with no firmware.